Several Retrofit API interfaces give parameters names that don't match the query or path values they fill. The clearest case is the two `checkIndexPointer` arguments that are actually `skip` and `limit`. Callers misread these methods, and a comment is needed just to explain the mismatch. The parameter names should say what they actually send.

In `ResourcesApi`, both `getResourceAll` and `getResourceByUser` take `Integer checkIndexPointer` and `Integer checkIndexPointer1`, which Retrofit binds to the `skip` and `limit` query parameters. The javadoc on `getResourceAll` warns readers about this and also notes that a null Integer omits that parameter. Nothing is broken at runtime, because Retrofit goes by the annotations and not by parameter names. The problem is that anyone reading a call site or autocomplete sees "checkIndexPointer" and cannot tell which one is the offset and which is the page size. The same mismatch shows up in `TeamApi` and `MatchApi`, where `domainId` is filled from arguments named `teamId`, `countryId` or `userIdOrTeamId`.

I'll rename the parameters to `skip` and `limit`, keep the `Integer` type so a null still omits the parameter, and cut the comment down to just that note. Updating the comment instead of renaming would leave the confusing names in place. Callers pass arguments by position, so they should compile unchanged. Still, any call sites whose local variable names repeat the old confusion probably deserve a look.